The generated view-binding classes, such as the binding for activity_feedback, implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. Because of this, the bindings cannot be passed to code that expects the standard AndroidX `ViewBinding` type. The feedback binding also does not expose its root view the way that type requires. Every binding should be a real `ViewBinding` whose `getRoot()` returns the layout's root, so that shared fragment, activity and adapter helpers can work with any of them. Inflate and bind behaviour should not change.

Right now `ActivityFeedbackBinding` implements `x1.a_2` and finds each child with `b_2.a(rootView, id)`. The purpose of both names is unclear from here. The `bind` method runs inside a labelled `missingId` block. It looks up the animation, description text, divider, support group, support info card, title and toolbar in turn, and breaks out as soon as any lookup returns null. After the block it turns the id into its full resource name and throws a `NullPointerException` with "Missing required view with ID: ". The class has no `getRoot()`, so nothing typed as a standard binding can hand back its `rootView`.

I want these classes to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups. That is the interface and helper the rest of the Android ecosystem expects. I could keep `a_2` and wrap it in an adapter, or make `a_2` extend `ViewBinding`. Either way the unclear names stay in every binding and an indirection layer gets added. Swapping the import and the call directly is mechanical and touches nothing else in `bind`. Since `ViewBinding` declares `getRoot()`, I need to add an override. I'll give it the covariant return type `ConstraintLayout` and return the stored `rootView`, so callers get the concrete type without casting.

The control flow must stay exactly as it is. Each lookup keeps its cast and its null check. The divider lookup stays uncast and typed as plain `View`, so any view type under that id is still accepted. The label-and-break structure and the exception message stay the same, and the binding is still constructed only after every lookup has returned non-null. I'm assuming `findChildViewById` searches the same scope as `b_2.a`, meaning the descendants of the given root. That is probably true, but I still need to check it before relying on it, because a different search scope could change which views get bound.

The same edit applies to the other bindings. That includes the favourite-route destination fragment, the delete-route bottom sheet and the banner element, each of which also needs its own `getRoot()`. The remaining bindings in the project need the same treatment. The modules involved also need the AndroidX viewbinding artifact on their compile classpath, which still needs a look in the build files. Any other code that refers to `a_2` or `b_2` should then be updated or checked, so that nothing depends on the old types.

A test should inflate activity_feedback and call `bind`. It should assert that every field is non-null, that the binding is an instance of `ViewBinding`, and that `getRoot()` returns the same view that was passed in. A second case should remove one required child and check that a `NullPointerException` is thrown. Its message should start with "Missing required view with ID: " followed by the full package:type/entry resource name, not the bare entry name.